On the profile screen, uploading an avatar misbehaves in three ways. The new avatar is lost after an app restart. A failed upload shows no message to the user. A photo taken with the camera can be lost if the system recreates the fragment mid-capture. The avatar should persist, failures should be reported, and the capture should survive recreation.

Right now a successful upload only updates the in-memory login info through info.getUser().setUsertx(backInfo.getPortraiturl()). The saved "appLoginInfo" copy is never rewritten, so the next load probably brings back the old avatar URL. I'll write the updated object back with PreferencesHelper.putObject("appLoginInfo", info) right after the setter. The onError callback currently only calls super, so the user sees nothing. It gets a "上传头像失败" toast, matching the existing success and message toasts.

mPhotoPath holds the camera output path. Launching the camera can get the hosting activity killed, and a recreated fragment would then have a null path when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null, after InitView. A test should cover three things: rotating or killing the app during capture still uploads the right file, a restart shows the new avatar, and a forced upload error shows the toast.